NewsRepository and the other repositories in this package expose their data and lifecycle hooks through in-house wrapper types: FlipperCallback, DataFlow over RealmSession, ObservableValue. Callers have to learn and adapt those wrappers. The goal is for repositories to use the standard AndroidX lifecycle observer, Realm results and Kotlin coroutine flows directly, so consumers can collect them with ordinary coroutine tooling.

Today NewsRepository implements FlipperCallback and keeps `news` as a DataFlow of RealmSession<ItemHeader>, built in the read block through zc.toFlow. `loading` is an ObservableValue<Boolean> that ObservableValues.create(false) sets up on ON_CREATE. The lifecycle methods already carry AndroidX @OnLifecycleEvent, so the custom callback interface probably adds nothing beyond marking the class. I'm swapping it for LifecycleObserver. `news` becomes a Flow<RealmResults<ItemHeader>> from io.realm.kotlin.toFlow, and `loading` becomes MutableStateFlow(false). MutableStateFlow holds a current value and emits updates, much as the observable value did. Both fields stay nullable, and `news` stays null until the read block runs on ON_CREATE, so null handling for readers doesn't change.

The same swap has to go through the sibling repositories together: SupportTicketTheme, the transfer repositories, WebOperationConfirmation, Profile, Authorization, Currency and the rest. Some of those import a FlipperCallback from a different package, and that import goes too. Every consumer that subscribed through the old wrapper API needs a look, because it now has to collect a Flow. Any code that sets or reads `loading` needs a look as well, since it moves to `.value`. A test should check three things: `news` is null before ON_CREATE, `loading` starts false after ON_CREATE, and `news` emits results once created.